The home page code drives its network requests through HomePageExecutor.centralizedRequestNetworkMethod using bare integers such as 4102, 4098, 4097 and 4104. Nothing at the call sites says what these numbers mean. The log text and nearby comments are the only hint. A typo or a wrong code compiles without complaint and quietly triggers the wrong request, or no request at all. The request codes should be named at every call site in the home view model, fragment and executor, so readers can follow the flow and mistakes are harder to make. Request behaviour must not change.

Today HomeViewModel calls mHomePageExecutor.centralizedRequestNetworkMethod(4102) in four branches of its dialog-manager handling. These are the branches that follow startInvokingHomePageData, and they differ only in how the local project id compares with the returned project. onLocationRequestData stores the coordinates through setLongitudeAndLatitude and then calls it with 4098. The executor's switch matches on the same literals: 4102 is the dialog manager, guarded by HomeFragment.isRequestDialogManager; 4101 is the module data; 4097 is the project list; 4098 is project location. Comments even say "request 4098" and "except 4102". The only tie between a caller and a case label is the same number typed twice.

The fix is to give the codes names in one place, in a HomePageState holder in the executor package, and use those names both in the switch cases and at the callers. Because the switch labels must be compile-time constants, the names have to be static final ints, not an enum, unless I rewrite the dispatch signature. centralizedRequestNetworkMethod takes Integer varargs and is called in several files, so keeping int constants avoids touching that signature or the RxJava accept(Integer) lambda. An enum would be nicer for type safety, but it would ripple through every caller for little gain right now. The constant values must stay exactly the numbers in use today. The change is purely a renaming, and any value that shifts would reroute a request.

The other files need the same treatment. The fragment uses 4097 on start and 4115 for the digital human config. The executor's first-load batch uses 4104, 4100, 4101, 4116 and 4118, and the common-service call uses 4105 and 4112. MainActivity's 8193 belongs to a different executor, so it probably warrants its own MainPageState rather than a shared holder. While I'm in the executor I'll also fix the mLongiture field name. The -3001 permission-guide argument seems to be in the same spirit and can become a named constant on JXPermissionExecutor.

Comments that cite raw numbers need rewording to the names. That covers the coordinate comment in onLocationRequestData and the dispatch Javadoc about the repeat exception. Otherwise the docs and the code drift apart. The existing guard on isRequestDialogManager and the async, unordered nature of the responses are unchanged, and the comments should still say so.

There is little logic to test. The useful assertion is that each named constant equals the literal it replaces: dialog manager 4102, project location 4098, project list 4097, module 4101, and so on. A dispatch test could then confirm that passing HOME_PAGE_PROJECT_LOCATION after setting coordinates reaches the location request. It could also confirm that HOME_PAGE_DIALOG_MANAGER is skipped when the flag is already set.